In the exception insight model, the field that records whether the source is at JDK 7 or above is named as though it meant "Java 17". Readers take it to mean a Java 17 check when it actually gates multi-catch handling, try-with-resources close() exceptions and the early accept in offerExceptionTypeOrPackage. Behaviour must not change. The flag should just say what it tests.

The boolean isJava17 is set in the constructor from sourceCatchClause.getJdkVersion().isJdk7OrAbove(). So it really means "JDK 7 or newer", the release that brought multi-catch and try-with-resources. The name reads as "Java 17", which misleads anyone reading the try-with-resources branch or offerExceptionTypeOrPackage into thinking those paths only apply to very recent source levels. The fix is to rename the field to isJava7OrAbove, matching the method it mirrors. I keep it as a cached field rather than calling getJdkVersion() at each use. That keeps the edit a pure rename and leaves the constructor's dependence on a non-null catch clause exactly as it is.

The field is private to ExceptionModel. It is used in three places: the constructor assignment, the guard on the tryStatement.hasTryResourcesElements() loop, and the early return true in offerExceptionTypeOrPackage. All three have to change together, or the class won't compile. The declaration keeps its default of false. It is part of a wider pass that replaces vague local names in other insight classes, and it is equally behaviour-neutral. Existing tests should pass unchanged. Any test worth pinning would check that below JDK 7 the catch-clause filtering still runs, and that at JDK 7 or above close() exceptions from resources are still offered.